The register screen's presenter no longer lines up with the current shape of the APIs it uses. The screen contract now exposes the entered unified ID and Emirates ID through getter functions, the Emirates ID digit cleanup is called on the string itself, and the OTP screen arguments take the backend message under a different parameter name. The presenter has to match these so the module builds again. Its behaviour must not change: the same button-enable rule, the same use case calls and the same navigation to OTP verification.

Right now the presenter reads view?.unifiedIdValue and view?.eidaValue as properties, calls getEidaDigits(raw) as a free function, and builds AuthVerifyOtpArgs with message = ar.message. The view contract probably declares these as Kotlin functions rather than properties, since property syntax would otherwise still resolve. The digit helper is now a String extension, and the args class names its hint field screenHint. The same kind of renaming is happening across the codebase: AuthMainPresenter moves to idNumber and screenHint, and ValidateEmiratesIdGiveUseCase moves to idNumber.getEidaDigits(). So this file has to follow, with no new logic.

I will switch each property read to the matching getter call, each getEidaDigits(x) to x.getEidaDigits(), and message to screenHint. Mapping the old name onto the new one keeps the backend message going to the OTP screen as its hint. I won't add adapters or keep the old free function around as a shim, because the other call sites are moving to the new forms too and a second path would only drift.

The null and edge paths stay as they are. With no view attached, orEmpty() gives an empty string, the digit count is not 15, and the button stays disabled. authWithUnifiedId still returns early on null, and the EIDA branch still runs only through let. Tests should check three things. The register button is enabled on the ID tab only when the cleaned digits are exactly 15 long. The use case and the OTP args both get the cleaned ID, not the raw input. The backend message arrives in screenHint with the right access type and idNumber.